Error-view states across the fragments are set with bare numbers (0, 1, 3), and what each number means lives only in scattered comments. That makes the code hard to read and easy to get wrong. Each state should be referred to by a clear name, with behaviour unchanged.

Today the no-network path in this fragment calls errorView.setState(1) when the adapter is empty, and setup calls setState(0). Other fragments do the same with 0, 1 and 3, and comments such as "state 1 is the error state" are the only thing that explains them. The cause is plain magic numbers. I want named values on ErrorView for normal, error and empty, and every caller should use them.

I keep them as Int constants rather than an enum. That way setState, getState and UserFragment's checkErrorView keep their current signatures, and existing comparisons still compile. Each constant must equal the literal it replaces, or states would shift silently. The MessageFragment click listener still compares getState() against a literal 1, so it needs a look for consistency with SearchUserFragment. A test should confirm the constants keep their numeric values and that each fragment shows the same view in the empty, error and normal cases as before.